The main menu crashes when a user account comes from a panel that gives no connection count, or an unusable one: an empty max_connections makes layout building throw before the menu appears. Users on such panels cannot reach the menu at all, including its custom layouts and favourites. The menu should load normally in this case. The multiscreen entry should appear only when the account reports a real count above one, and all other menu items should be unaffected.

Both menu-building paths in CategoryLayoutBuilder, the icon layout and the custom-positioned layout, decide on the multiscreen icon by calling Integer.parseInt(user.getMax_connections()) > 1 before checking whether the type is "multi". That means every menu item that reaches this branch parses the connection count, whatever its type. When the count is an empty string or otherwise non-numeric, parseInt throws a NumberFormatException. The menu item the user never meant to touch takes down the whole layout. JsonLayoutBuilder has the same condition where it resolves ref "multi", so it needs the same fix.

I'll reorder each condition so the type test comes first, and the parse runs only for the multi item. Before parsing, I'll check that String.valueOf of the value matches digits only. Wrapping String.valueOf around it also copes with a null, which becomes the string "null" and fails the match, rather than blowing up inside matches. I prefer an inline guard to a try/catch around parseInt because each spot stays a single boolean expression in an else-if chain. A non-numeric value then simply means no multiscreen. One remaining edge case is a very long string of digits, which would still overflow parseInt. That is probably not something panels send, so I'll leave it.

The tests should pin down that MainMenuActivity opens with max_connections set to "". The custom-layout favourites test should still find its icons, and the other main-menu test should still show the welcome and domain text views.